On the forum publish screen, if loading the publish configuration fails or the server returns an unexpected result, the loading view just stays up with nothing to show the user. Separately, the payment tip message can stay visible when the page data says it should not be shown. Both cases should be handled correctly.

The subscription that fetches PublishInitConfig uses a BaseObserver whose onFail and onOtherRet callbacks are both empty. A network error or a non-success response therefore leaves mLoadingView in its loading state indefinitely, with no message and no retry. I want both callbacks to call mLoadingView.showFailed(errCode), so the error code reaches the view and it can show the right failure state. I prefer this to a toast or closing the screen because the loading view already handles failure display, and it keeps both failure paths the same.

Further down, zhifu_tip_message is configured inside a conditional branch, but nothing in the other branch hides it. A state left over from the layout or from an earlier bind could then stay on screen. I'll add an else that sets it to View.GONE. A test should check that a failed config request shows the failed state, and that page data not taking the tip branch leaves the tip hidden.